The technique tests, and the companion fusion-dance test, buy techniques from DragonMineZ masters by conjuring a fresh master entity next to Dev and throwing it away afterwards. No player ever meets a master that way, so the tests do not exercise the real buying path. Masters should be visited where DragonMineZ itself places them, in their home structures: Roshi's house for Roshi and Krillin, Piccolo's house, Goku's house. Dev should then return to where he stood. Purchases must still unlock the technique and charge exactly its price in TP.

Today `learn(master, row, id)` looks up the master's entity type by name, creates it beside Dev at an x offset of one, and adds it to the level. It then runs the dev_power tool, interacts with the master, clicks through the Ki tab row and the purchase button, closes the shop and discards the body. The comment admits why: "no command of the mod sets him down". The fusion dance test in the companion code does the same with Goku. Such a master is a bare entity outside his home. Whatever DragonMineZ does when it places him with the structure probably never happens to it, so the test is checking a situation no player can reach.

The better path is the one a player takes: go to the master's house. DragonMineZ already puts the master there when it lays the structure, so the test only has to find it and travel. Its own `StructureLocator.locateStructure` with the `DMZStructures` keys gives a position. From that I load the chunk, look up the structure in the level's structure registry, and take the bounding box of its structure start. Spawning near the found position would keep the same artificial setup, and hard-coded coordinates would break with any other world seed. So the locator plus the start's box is the right source. The landing point is the box's minimum x and z, offset by 0.5 in x and 2.5 in z, and one above the box's maximum y. I expect this to reach the master in each house, but it is a guess about the layouts that the runs have to confirm.

Travel uses a plain `/tp` through the host. Dev is not an operator during the purchase, so `learn` wraps each teleport in "op" and "deop", and he shops as an ordinary player. Before leaving I keep his position from `m_20182_`. After "esc" he goes back by the same op, tp, deop sequence. The later tests rely on his standing place, for example the foe spawned ahead of him, so returning matters. The teleport coordinates are built as strings from doubles. `Vec3` components print in a form `/tp` should accept, though that is worth checking.

The signature gains a `ResourceKey<Structure>` for the home. Roshi takes `ROSHI_HOUSE`, Piccolo `PICCOLO_HOUSE` and Goku `GOKU_HOUSE`. Krillin has no house of his own. He lives at Roshi's house, so he also takes `ROSHI_HOUSE`, and "interact master_krillin" there must find him and not Roshi. The fusion dance test gets the same trip to `GOKU_HOUSE` and back. It no longer spawns Goku beside the player or discards him.

Edge cases: if the locator finds nothing, `at` is null and the test fails with a null pointer rather than a clear message. That is acceptable for a dev test, but worth knowing. `getStartForStructure` returns a start only when that chunk holds the start itself. The located position should be the start's chunk, but that still needs a check against the locator's behaviour. Loading the chunk through `m_6325_` may generate it, which slows the test but should not change results. The 300 ms sleep for DragonMineZ's reopen block stays after the purchase.

The assertions need no change and should keep pinning the same things. The technique id is in the unlocked techniques, the TP fell by exactly `SkillsInstaller.price(id)`, and the cast afterwards still does its work. The failure message still carries what the host reported from dev_power on, now including the op and teleport output of the way back (not of the trip out), which helps if a trip lands in the wrong place.